On a device with no default SMS app, the SMS compose entry crashes when it checks or asks for default SMS status, because the default package comes back null. It should instead treat the app as not the default and show the prompt asking the user to make this app the default SMS app.

Right now both the default-check and the prompt path call equals on the result of Telephony.Sms.getDefaultSmsPackage. That result can be null when no SMS app is set as default. In the default check, isDefalut is computed by calling equals on that value, so a null throws. The prompt method does the same with defPackageName before deciding whether to call onStartDefaultSmsPackageActivity. The fix is to reverse each comparison and call equals on packageName, which comes from context.getPackageName() and so is never null. A null default then just counts as "not us": the check returns false and the prompt goes out. I could add explicit null guards, but swapping the receiver is enough and keeps the logic the same in every other case.

A test should pin down three cases. When the default is another package, the compose activity asks with ACTION_CHANGE_DEFAULT and this app's package name. When the default is already this app, nothing is asked. When the default is null, it asks and does not crash.